The one-shot analytics events, such as the auto-start-setting touch and the new-user add-alarm event, set their "already reported" preference flag through a method called `b`. That name says nothing. These call sites should use the normal, readable preference setter so the send-once logic is easy to follow and stays correct.

Today `logTouch` reads the `alreadyReportAutoStartSetting` `BooleanPrefField`. If it is false, it calls `clicked.b(true)` and then sends the "AutoStartSettingTouch" event with capitalised "True"/"False" values. The doc comment also names `b(true)`. `AddAlarmEvents.logNewUserAddAlarm` follows the same pattern with `setAlarmNewUser`. It is unclear what `b` is meant to be. The library's `BooleanPrefField` offers `put` as its setter, so I switch both calls to `put(true)` and update the comments to match. I keep the order as it is: the flag is written first and the event is sent after. A second call therefore sees true and sends nothing.

Other event classes probably use the same `b(...)` form, so I still need to search the project for them. I also need to check whether `b` is defined anywhere, and whether it commits or only stages the value. A test should confirm two things: the first call writes true and sends exactly one event, and a later call sends none. For AutoStartSetting, it should also confirm the capitalised attribute value.